The settings classes for actions carry a trailing "2" in their names: SonosAction2, SpotifyWebConnectAction2, TelldusAction2, HomeConnectAction2, SlackAction2 and probably others in the settings actions package. The names suggest a second version of the action rather than the settings object that the serializers read and write, and they sit awkwardly next to the real entity classes such as SonosAction. These classes should be named for what they are, as settings types, everywhere they are used. Nothing about the JSON format or behaviour should change, so stored actions still load as before.

Today SonosActionSerializer extends ActionSerializerAdapter with SonosAction2 as the settings type and Void as the data type. serializeSettings builds a JSON object with a meta block and one key per field. deserializeSettings treats a missing meta block as version 0, creates a new SonosAction2 and fills its fields from keys such as sonos_action_field, sonos_device_field and music_navigate_field. construct wraps the settings in a SonosAction entity. The problem is only the name. "SonosAction2" reads like a successor to SonosAction, but it is really that action's settings holder, and the same confusion repeats for Spotify, Telldus, HomeConnect and Slack.

I am renaming each settings class to the action name plus "Settings", for example SonosActionSettings. I am not just dropping the "2", because the result would collide with the entity class SonosAction that construct instantiates. Inside this file that means the import, the generic argument on ActionSerializerAdapter, the parameter and return types of serializeSettings, deserializeSettings and construct, the local variable, and the Javadoc that names the type. The JSON key strings and the version handling stay exactly as they are. The Slack serializer's own comment warns that renaming keys breaks saved actions, and the stored format is not tied to Java class names, so this rename keeps saved data readable.

Beyond these serializers, the settings classes themselves have to be renamed. So does every other reference to them, including the entity constructors such as SonosAction's, which probably take the settings type, and any UI or registration code. Those places still need checking across the project. A test should round-trip settings through serializeSettings and deserializeSettings for each action and check that the field values survive. Another test should load JSON that has no meta block, to confirm it is still treated as version 0. A full build confirms that no reference to an old "2" name is left.